The tree swing is occupied by a cat on its own, but the village timeline doesn't know it. A scripted one-at-a-time event can therefore start while a cat is still on the swing. The timeline should report the cat as holding it, so the swing is never claimed twice.

Today Timeline only tracks a Script owner, and activeEvent() returns that owner or null. The swing lock, swingOwner, and the swing handle live on the tree instead, where CatSwingsScript reads and writes them through villageArena.tree. Because of that split, anything that asks the timeline whether it is busy sees it as free while a cat swings. I'll move swingOwner (an ArenaActor) and a SwingHandle onto Timeline. Then activeEvent() returns owner ?: swingOwner, and its return type widens to Any?. I could have faked a Script owner for the cat, but that would tangle the cat's lock with scene ownership and with isInUse.

Widening the type means callers of activeEvent() that expect a Script need a look. CatSwingsScript and its spawner's canStart switch to timeline.swingOwner. Tests should pin down these cases:
- activeEvent() returns the cat when only the swing is held.
- A scene owner takes precedence over the cat.
- onFinish clears swingOwner only for the cat that holds it.